EntityUtilityFactory builds its error messages from literal format strings written inline at each failure site. These include failures loading the AllModelServices, ModelService and EntityMethods implementation classes, template problems when generating derived-property expressions, and compilation problems for method bodies. The compilation message is copied word for word into four catch blocks. Because of this, the wording is hard to review, keep consistent or change in one place, and it does not follow the project's shared error-message definitions. The factory should draw these messages from that shared source, and the text users see should stay exactly as it is today.

Today, each failure path in EntityUtilityFactory carries its own message literal. The class-loading failures for the AllModelServices implementation, a ModelService implementation and the EntityMethods implementation each pass a format string straight to buildContext.error, with an Object array of arguments: the exception's toString, the annotated class name, and the relevant model, service or entity names. The derived-property template failure and the four compilation failures work differently. They call MessageFormat.format themselves, pass the finished string to buildContext.error with an empty argument array, and then throw EntityUtilityException with that same string.

The literals are the problem. The compilation message is repeated identically in the IllegalAccessException, InstantiationException, and the next two catch blocks. Those two handle the exceptions bound to nfe and cce, and they run a step of their own before building the message. If anyone edits one copy and not the others, the wording drifts. Inline strings also keep the messages away from any shared catalogue that other parts of the entity-utility code probably already use.

My plan is to point every site at named constants in EntityUtilityErrorMessages. I will use FACTORY_ALLMODELSERVICES_IMPL_LOAD, FACTORY_MODELSERVICE_IMPL_LOAD, FACTORY_ENTITYMETHODS_IMPL_LOAD, FACTORY_TEMPLATE_ERROR, and a single FACTORY_COMPILATION_ERROR shared by all four compilation handlers. Nothing else in the code is being touched, so I need to confirm that these constants already exist in that class with the expected text. If any are missing, this will not compile. I am deliberately not folding the four near-identical compilation catch blocks into one helper or a multi-catch. That would be tempting, but it changes control flow, and the nfe and cce blocks do their own extra step first. Keeping the structure and swapping only the message source keeps this change easy to verify.

The main risk is silent drift in placeholder count or order. Each constant has to use the same indices the current literals use, with arguments in the same order. That means {0} through {2} for the AllModelServices, EntityMethods and template messages, and {0} through {3} for the ModelService and compilation messages. MessageFormat quoting also matters. A stray single quote in a constant would swallow placeholders, and this would only show up when the error actually fires. The existing double quotes are harmless. The pre-formatted messages are still passed on with an empty argument array, exactly as before. The existing stripping of braces from evaluationExpression before formatting stays in place.

Callers see no behavioural change. The same exceptions are thrown, the same build-context calls are made, and the text should be identical as long as the constants match the old literals. Any code or log scraping that depends on the message text should keep working for that reason. I will still look for tests that assert on these strings, because they will tell me straight away if a constant differs.

For tests, I want to pin down the rendered text, not the constant name. Loading a non-existent class through each annotation should produce a buildContext error whose formatted text names the exception, the class and the model, service or entity in the same positions as before. A derived-property expression that fails to compile should raise EntityUtilityException, and its message should include the brace-stripped body, the property name and the entity name. It is also worth checking that no unfilled placeholder such as "{3}" survives in any of the formatted messages.